After a batch is turned over from a fold in one shed to a fold in the other, the list of turnovers waiting to be received does not show which source and target fold the batch came from and is going to. Receivers need both locations to identify the batch and act on it, so the list should show them.

Today FarmInsideTurnActivity submits the turnover with the numeric sourceFoldId and destFoldId. In the service interface these go out under the form fields sourceInfo and destInfo. The turnover list renders the source and target from other fields, so a fold name never reaches it. The fix is to report each side by the chosen fold's display name, taking the text of sourceFoldTv and destFoldTv, such as "1号羊舍 1-1栏". In PatternWholeService those names go out as sourceFactoryNumber and turnFarmBatchName, which are probably the fields the list displays. Changing the list to resolve fold ids would also work, but it means a lookup for every row. The receiver picks the actual fold when it accepts the batch, so sending names is enough.

One edge case still needs a look: whether the fold text views can still hold a placeholder when the order is submitted. If they can, the list would show that placeholder instead of a real fold. The existing test already asserts the type name and the count "2只". It should also pin down that the list text contains "1号羊舍 1-1栏" and "2号羊舍 2-1栏", and I will update the class comment to match.